The Find page no longer reacts to app events it is supposed to follow. Logging in does not reload the listing, changing vehicles does not refresh the car info, and grabbing an order, favouriting or unfavouriting a load, or filing a complaint does not update the matching row. The page listens under one set of broadcast action names, but the screens that raise these events probably use a different set. The page should respond to all five events again, so that a driver sees the current state without leaving the page and coming back.

Right now `Find_fragment` builds an `IntentFilter` in its view setup with five actions: login back, car back, loot back, collect back and complain success. All five use the `com.freightapp.` prefix. The inner `GrabSingleReceiver.onReceive` then compares `intent.getAction()` against the same five literals. Login reloads the current page with `&pageNo=` plus `currentPage`. Car sends handler message 6. Loot updates the row and sends message 7. Collect changes the row's favourite state, including `setFavoriteId("0")`. Complain updates the `Goods` at the given position. The code hangs together, but the events never arrive, which points to the senders using a different namespace, most likely `com.lzz.`. That is what I plan to switch to. I still need to check the sending sites to confirm each exact string.

The filter and the `onReceive` checks have to move together. If I rename only the filter, the broadcasts get delivered and then fall through every `equals` test. If I rename only the checks, nothing is delivered at all. So every action is renamed in both places. `My_fragment` registers through `UrlPath.LOGINBACK` rather than a literal. Referencing shared constants here would stop this kind of drift. I have not confirmed that `UrlPath` defines all five actions, though, so for now I keep literals that match the senders, and I note that constants are worth checking. I should also make sure the value of `UrlPath.LOGINBACK` agrees with the login string I use here.

The existing comment insists that registration stays in view creation and stays paired with the unregister in `onDestroyView`, so I leave that untouched. I am also leaving the per-action logic unchanged. Collect still defaults a missing position to 0, while loot and complain default to -1 and do nothing when the position is out of range.

A test should send each of the five new action strings to a live fragment. It should then check the effect of each one: the reload request for the current page, handler messages 6 and 7, the favourite id change, and the complaint update on the right `Goods`. It should also confirm that an intent using the old `com.freightapp.` prefix causes no change.